The start-up test only checks that the loading, splash and menu screens appear in turn. It never looks at what they paint. A splash that lost the site address, or a menu missing an entry, would still pass. The test should check the painted content of both screens.

Right now startsOnLoadingThenSplashThenMenuWithNoAd calls Phone.start and then awaits LoadingCanvas, SplashCanvas and MenuCanvas, throwing the results away. It proves the screens switch, but not that they draw anything sensible. Phone.await already hands back the canvas, and Phone.drawn records what a paint call draws as a list of strings. So I can keep the returned SplashCanvas and MenuCanvas and paint each through Phone.drawn with a method reference.

For the splash I join the drawn strings and check that they contain the site text "www.studio.example". The address may be split over several draw calls, so I check the joined text and not a single entry. For the menu I assert with containsAll that the list holds the labels "Start", "Disclaimer", "Help", "About" and "Exit". Order and extra strings don't matter, since ads or images may add entries of their own. The list itself goes in the failure message so a miss is easy to read.

I need imports for assertTrue, Arrays and List. The test name and the no-ad setup stay as they are.